The task details screen and the task list screen each check for a related-object result by comparing against a bare literal 999. The value has no name, and a reader cannot tell which screen sets it. I want that code defined in one place and shared by both screens, so they cannot drift apart.

Right now TaskDetailsActivity.onActivityResult forwards any result whose code equals the literal 999. It calls setResult with the same code and data, then finishes, so the result climbs up the back stack. TaskActivity has the same check with the same literal, and its comment mentions 999 by value. The number probably comes from the related-objects screen. Nothing in these checks ties them to that screen, so a change there would silently break the chain. I will use a named top-level constant, RELATED_SHAPE_RESULT, kept in the TaskRelatedObjectsActivity package where the result most likely comes from. I would rather do that than define a private constant in each activity, because a single definition keeps everyone in the chain in agreement.

Both activities import the constant and compare against it. The forwarding behaviour stays exactly as it is. I still need to check that the constant's value is 999 and that the related-objects screen sets its result through the same constant. Otherwise the cascade stops. The comment in TaskActivity still says 999, so it may need rewording. A test should confirm that a result with this code closes TaskDetailsActivity and hands the data to TaskActivity, and that any other code does neither.